The department tests are flaky and slow because they wait for background network answers with fixed one-second sleeps. When adding a department, they wait for the superior's organisation type. When opening the edit screen, they wait for the member list. On a slow machine the answer can arrive after the sleep ends, and then the org-type dialog or the delete check sees stale state. On a fast machine the sleep just wastes time. Each test should wait exactly until the answer it relies on has arrived. The delete-with-members case needs this too, and so does the case where the superior changes.

Today, after typing the phone number on the add screen, the test sleeps 1000 ms and idles the looper. It assumes getOrgInfo has returned the superior's type by then. openEdit does the same after the org name appears, and its comment claims it is waiting for getOrgPersonList. Nothing checks that either answer has actually landed, so the next click can race the callback. The existing AppHost.waitUntil and AppHost.field helpers let me poll the activity's own state instead. Probably the orgType field is null until the type answer arrives, and mOrgPersonList fills when the member answer does. Those are the honest signals.

In the add flow I replace the sleep with a wait for orgType to be non-null. openEdit does more than the member check, so I move that wait to the single case that needs it. openEdit itself waits for orgType, which is what the later org-type tests depend on. The "department with members stays" case then waits until mOrgPersonList is non-empty before tapping delete. Otherwise the dialog could miss the members. The superior-change case is subtler. After a new superior is delivered, orgType may still hold the previous superior's value, so a non-null check would pass too early. I wait until it equals 3, the expected type for d3, and only then open the type dialog and expect its 6 rows.

The cast to List needs the java.util.List import, which still needs a check. Some tests in other classes have the same kind of race: QuitOrgActivity's projects, the readOnlyRoleId default in the member form, the selected-org path, and the address book's first person load. They get matching state-based waits. QuitOrgActivity still keeps the 600 ms sleep for the double-tap guard, which is a time rule rather than a network answer.